When a fresh stock list is delivered to the list screen, the adapter stays in its loading state, so the loading indicator can linger over the new results. Rows that have a rate can also come out with the rate area wrong, especially when rows are reused. Fresh data should clear the loading state, and the rate area should display correctly for any row that has a rate.

`updateItems` in `StockListAdapter` has an `isNew` branch that handles a brand-new list, apart from appended pages. That branch never touches `loading`, so a flag set earlier, probably while a request was in flight, survives the replacement and the adapter keeps treating itself as loading. Clearing `loading` at the top of the `isNew` branch fixes this for every path into it, including when `items` is null or empty. I leave the append path alone. Whether `loading` needs a `notify` call to take effect on screen depends on how it is read elsewhere, and I still need to check that.

In binding, the non-empty `item.rate` branch strips thousands separators and parses the rate, but it never prepares `rateLayout` itself. A recycled view can therefore keep whatever state an earlier row left on it. I apply the existing helper `b9_2.j` to `rateLayout` at the start of that branch. The name is unclear, so I need to confirm it does what the rate area needs. The else path probably has to stay consistent with this.

A test should cover three things. First, calling `updateItems(list, true)` after loading leaves `loading` false. Second, binding a row with a rate after a row without one shows the rate area properly. Third, a rate like "1,234.5" still parses.